The user field-permission scheme object, and similar permission DTOs, can be changed freely after creation through public setters and a no-argument constructor. Nothing should alter them once built. They should become read-only value objects so permission data cannot be accidentally mutated while shared.

Right now UserFieldPermScheme declares an explicit empty public constructor and a setter for each field: id, userId, dimType, dimId, includeSub, appId and entityNumber. Anything holding an instance can rewrite it, even though callers should only read these values. I want to keep every getter and the overridden methods that follow them, and drop the empty constructor and all setters. I'm doing a similar cleanup across the sibling classes, such as UserFieldPermDim, UserDrDim and the request objects, where some getters are dropped too.

I need to check how instances get their values once the setters are gone. It is probably through a constructor or builder elsewhere in the class, which I still have to confirm. If the class ends up with no explicit constructor, Java supplies a default one anyway. Every call site of the setters must be moved to that construction path. Any reflection-based mapping or JSON binding that relies on setters or a no-arg constructor needs a look before I remove them. Tests should confirm that each getter returns the value given at construction, and that equality behaviour stays unchanged.